The token suggestion popup and the link popup each build their own anchored popup: the same positioning through the anchor provider, the same themed card using the surface and onSurface colours, and the same 6dp elevation. The two copies can drift apart, and any styling tweak has to be made twice. I want both popups to share one anchored-card presentation so they look and behave the same. The differences that matter must stay: the token popup stays non-focusable so typing continues in the editor, and the link popup stays focusable so its text fields work.

Today, once there are suggestions, SyteNorTokenPopup builds a Popup itself. It is positioned with SyteNorPopupAnchorProvider.positionProvider(anchor), is dismissed through state::dismissTrigger and has PopupProperties(focusable = false). Inside is a Card with SyteNorTheme surface/onSurface colours and 6dp elevated elevation, and a Column of clickable suggestion labels sits in that card. SyteNorLinkPopup repeats the same Popup and Card scaffolding word for word. The only differences are the dismiss callback (dismissLinkPopup), focusable = true and its content.

I'll pull the shared part out into an internal composable, SyteNorAnchoredCard, next to the link popup. It takes the anchor Rect, an onDismissRequest lambda, a focusable flag and ColumnScope content, and it passes that content straight into the Card. I'm making focusable an explicit parameter with no default so that neither caller can silently pick up the wrong behaviour. The token popup must not steal focus from the text field, or typing a query would break. The link popup needs focus for its OutlinedTextFields. The token popup then calls this helper with anchor, state::dismissTrigger and focusable = false, and keeps its Column with modifier.width(IntrinsicSize.Max) unchanged. Its Popup, PopupProperties, Card, CardDefaults, SyteNorTheme and anchor-provider imports go away. In the link popup file I'll also import Alignment rather than writing it fully qualified.

The behaviour should stay identical. The early return on empty suggestions still comes before any popup is built. A Compose UI test could check that typing a trigger shows the suggestions and that the editor still gets the next keystrokes. It should also check that choosing a suggestion calls insertToken, and that the link popup's fields still take input.